The parameter names on the product page's discounted-price setter say the opposite of what the view does, and the interface comment only warns readers to ignore them. I want the names and documentation to match what is displayed, with on-screen behaviour unchanged, so callers stop passing prices in the wrong order.

Right now `setDiscountedPrice(String normalPrice, String discountedPrice)` hides the plain price view and shows the discounted layout. It then writes the first argument into `textviewPdpDiscountPrice` and the second into `textviewPdpPriceBeforeOffer`. So the value called `normalPrice` ends up as the discounted figure, and `discountedPrice` ends up as the pre-offer figure. The `PDPContract` comment tries to paper over this with "despite the parameter names", but that note is itself muddled.

I'll rename the parameters in the contract and in `PDPActivity` to `discountedPrice` and `beforeOfferPrice`, and rewrite the comment to say the first is the current discounted price and the second is the price before the offer. Swapping which text view each argument feeds would also line the names up, but it would change behaviour for every caller. Renaming keeps the argument order and the rendering the same. No call sites need editing. I still want to check the presenter's call to confirm it really passes the discounted price first. A view test should check that the first argument lands in the discount text view and the second in the before-offer view, each formatted by `pounds`.